When I open the reminder's tone dialog and use its button to browse for an audio file, any unsaved edits to the reminder are lost on return. This happens whether I pick a file or cancel, and it affects the enabled switch and the volume. Those edits should survive the round trip through the picker so that saving keeps them along with the chosen tone.

Right now onResume always replaces mReminderData with AlarmScheduler.getInstance().getRecord( FIXED_REMINDER_ID ) and then rebuilds the view state. onPause already leaves the tone dialog open while it waits for the file picker it launched. When the picker covers the screen, the fragment pauses and then resumes, and that resume throws away the reminder being edited. The dialog hands its result back to the reminder, but the switch and volume changes are gone. I'll skip the reload when mToneSelectorDialogFragment exists and isAdded(). If that dialog is still open, we are coming back from its picker and not returning to the screen fresh. Guarding on that dialog keeps the normal reload on every other resume. I also need to update the onPause comment so it stays accurate.

The test should toggle the enable switch and set the volume to 70, then open the picker and come back once with RESULT_CANCELED. The tone title and volume should be unchanged after that. Next it should come back with RESULT_OK and a picked file, and the switch should still be checked. Then confirm the dialog and save. The stored record should hold the new tone URI and volume 70, and an alarm should be scheduled.